When the app starts with a saved login, the launcher starts the attach in the background and opens the main screen right away. If that attach is refused, or a later re-attach (on network return or after a push) is refused, nobody tells the user. The login screen only reacts to attach results while it is in front. The user is left on the main screen with stale data and no explanation. Any refusal should bring the login screen to the front with the same message it shows for its own attach, and the main screens should close.

Today Login registers its MyAttachListener on the app state machine only between onResume and onPause, so it handles only the attach it starts itself. The launcher fires ATTACH_REQUIRED and moves straight on to the main screen. Nothing waits for that result, or for a re-attach started on network return, so a refusal goes unhandled. I don't want to duplicate the message handling in the main screens. I would rather have Login handle these results exactly as it handles its own, which means getting Login in front and letting its listener run.

So Login gets a static helper that starts it with an "attachResult" extra and the flags NEW_TASK and CLEAR_TASK, so the screens underneath close, and it also finishes Home if Home is up. The result probably arrives off the UI thread, so the helper posts to the main looper. In onResume, once the listener is registered, Login checks that extra, removes it so a later resume doesn't repeat it, and calls the listener with property id 1, which is the binding id of attachResult. The bundle there is probably the intent's extras. That still needs a check. Login also needs a static sIsVisible flag, set in onResume and cleared in onPause. The state machine uses it to tell whether someone is already waiting. When the result is 7 or 8, Login is not visible and there is no WelcomeScreen, it publishes the result and then calls the helper. WelcomeScreen changes to wait for the result: on success it goes on to the main screen, and on failure it calls the same helper.

StandIn.attach must set sIsVisible around its own attach, or every refused test attach would launch Login. The tests should pin down two things. First, a saved login refused at launch starts only Login, which shows the licence warning and leaves the machine INITIALIZED, not attached or pending, with sessions closed. Second, a refused re-attach after NETWORK_CONNECTED finishes the main activity.